In the person detail screen, the bind method copies the course list into a local variable that is used only once. That adds an explicitly typed local and a java.util.List import for no reason. The code should pass the courses straight to the adapter, with the same behaviour and less clutter.

Right now the bind method reads bean.getCourse_message() into a local typed as List<ColumnPersonDescBean.ResultsBean.CourseMessageBean> and passes that local to adapter.addMoreData on the very next line. The variable has no other use. Its long generic type is the only reason the file imports java.util.List. The same kind of tidy-up is going on in WebActivity, SquareRecyclerAdapter and VideoPreviewActivity, so I'm doing this one in the same style.

I'll inline the getter call into addMoreData and drop the import, provided nothing else in the file still uses List. That needs a quick check, or the build breaks. Behaviour does not change. The getter is still called exactly once, and the result goes to addMoreData as before, so a null or empty course list reaches the adapter just as it does today. No test needs to change. Checking that the screen still compiles and the course grid still fills is enough.